The login tests do not cover two main phone flows. The first is signing in with an SMS code, followed by the automatic login on the splash screen when the game starts again. The second is registering a new account by phone, naming it, setting its password, and reaching the bind page.

Both flows should be exercised end to end against the test server. That includes the toasts, the resend countdown, refusal of a wrong code, and what the game is told.

The helper that picks up the next screen also needs to be reliable. Some screens only open after a server reply arrives, and the helper can look too early.

The `started` helper in this test class calls `idle()` and then takes the next started activity from the application shadow. It asserts that an intent exists and that it names the expected class. That works when the screen is launched straight from a tap on the main looper. It breaks when the launch waits on a network reply handled off the main thread. Submitting a registration code and only then opening the set-password screen is probably such a case. Idling the main looper once does not wait for the background work, so the helper can find no intent and fail with "no screen started".

I want `started` to wait until a screen has actually been started. The suite already has `MimeNoSDKTest.waitFor`, so I poll with it until `peekNextStartedActivity()` returns something. Then I consume the intent with `getNextStartedActivity()` as before. Peeking matters here, because consuming inside the loop would lose the intent. The helper has to declare `InterruptedException`, which is probably what `waitFor` throws. I keep the `assertNotNull` with its message. If `waitFor` gives up after a timeout rather than failing itself, that message still explains what was missing. Every existing caller gets the waiting behaviour, which should only make them steadier.

The first new test walks through SMS login on `LoginActivity` with a fresh phone from `newPhone()`. Requesting a code should show the `my_get_code_success` string with the phone masked: the first four digits, then "***", then everything from index 7. The code button should start counting down to text ending in "秒后重发" and be disabled. A code the server does not hold should produce the toast "验证码错误" and nothing for the game listener. To build a code that is surely wrong, I use "000000", or "111111" when the real code happens to be "000000". The real code from `MimenoLoginEndpoints.smsCode` should then report "login <username> state 0".

The same test then covers the next start of the game. I simulate a new process with `MimeNoSDKTest.newProcess()` and re-run `init()`. Logging in should now open `AutoLoginActivity` with the phone shown through `my_auto_login_account`. I count requests of type "100014" before logging in, then wait for one more to reach the server. The splash holds for at least two seconds, so I advance the main looper in 100 ms steps inside `waitFor` until a second login is heard. The second event should match the first exactly. The user's open id should equal the account's, and the splash should be finishing.

The second new test covers registration. I go from the login screen's register button into `RegisterActivity` and choose phone registration. There I request and enter the code, and submit. `SetPswActivity` should show the username the server generated. Editing the name opens a dialog. The dialog rejects "abc" with the `my_input_error_account_length_wrong` error on the field and closes once it accepts "hero" plus the phone's tail.

After a password is set, `BindPhoneActivity` should open while the set-password screen finishes. Skipping it through the title bar's right text should tell the game "login <chosen> state 1", which marks a new account. Finally, the server's record for the chosen name should carry the password "secret88" and the phone. That pins down that the rename and the password both reached the server, not just the screens.